Callers that show video info pass a bare integer for the video type: 0 for movies, 1 for TV shows, 2 for episodes, 4 for unknown files. Nobody can tell what these numbers mean or whether they match. The values should stay as they are but read as named kinds.

In TvShowsFragment, both places that open the info panel build a one-item path list and call VideoInfoFragment.setVideo with the literal 1 as the type. Other fragments pass 0, 2 and 4 in the same slot, and also put those numbers into the "type" extra for VideoInfoActivity. The only link between a number and its meaning is a few comments. VideoInfoFragment now defines named type constants, so every caller should use them: TYPE_TV_SHOW here, and TYPE_MOVIE, TYPE_TV_EPISODE and TYPE_UNKNOWN in the other fragments. I'm not turning the type into an enum, because the value also travels as an int intent extra, and whatever reads it on the activity side probably expects an int. I still need to check that reader.

Each constant has to keep the old number exactly. TYPE_TV_SHOW must stay 1, or the info panel will treat shows differently. The change should not alter behavior. The most useful test checks the constant values against the old literals, and checks that a TV show selected in the tablet layout still shows the same info.